Composite views can only hold components that extend BaseTransformation. Anything that implements just the transformation interface cannot be added, and getComponent hands back a bare Object that every caller has to cast. Composites also cannot be connected to an HttpActionProvider, so their parts cannot carry server-side actions. The remote file selector's "Up one level" button and its table cells need exactly that. Composites should accept any transformation, return typed components, and take an action provider and its related settings. These settings are the AJAX controller URL, whether the provider's stored commands are flushed on write, and a URL template.

Today the composite keeps its parts in a LinkedHashMap. setComponent takes an Object key and a BaseTransformation and returns nothing. It removes the entry on null, and otherwise it sets the parent composite and puts the component. getComponent returns Object. The loop that collects visible components casts each value to BaseTransformation before calling isVisible. Nothing on the class knows about actions, an AJAX endpoint or URL templates.

The need comes from the new action-provider work. A composite like the remote file selector adds a Label, a Button and a TableView, then calls setActionProvider and reads back its table with getComponent. The action provider deals in TransformationInterface, so requiring BaseTransformation is narrower than it has to be. Returning Object pushes casts onto every subclass. The composite should also implement CompositeComponentInterface, which probably declares the typed accessors, so it can be handled through the interface.

I'll widen setComponent to take a String key and a TransformationInterface. I'll keep the map raw rather than reworking storage. setParentComposite lives on BaseTransformation, so I call it only when the component is an instance of that class. The alternative would be to move parent handling onto the interface, which means touching every implementor. Returning whatever the map held before, from remove or from put, costs nothing and lets callers notice a replaced part. The visibility filter then casts to TransformationInterface, which assumes isVisible is declared there; I still need to check that. The provider is only held here, with a getter and setter, so subclasses can override the setter to pass the provider down, as the file selector does for its table. The flush flag defaults to true, matching the provider's note that views flush their commands each time they are written. getAJAXControllerURL returns the explicit value when one is set. Otherwise it builds the request's context path plus "/MethodInvocationServlet", and it returns null when there is neither a set URL nor a request.

Edge cases: passing null removes the entry and returns what was there, or null if nothing was. Replacing a component that is not a BaseTransformation must not fail. Calling getAJAXControllerURL before a request is attached must not throw. Order of insertion is still kept by the LinkedHashMap.

Other code needs a look. Callers that pass non-String keys will no longer compile, and code that cast the old Object return can drop its casts. Subclasses that overrode the old setComponent signature would now just overload it, so they need checking. Tests should pin down these points: adding a plain TransformationInterface works; a BaseTransformation gets its parent set; the previous component comes back from both replace and remove; only visible components appear in the visible map; and the controller URL falls back to the context path only when none is set, with null when there is no request. Flush should default to true.